The underlined phone-number links in the coupon management list don't keep the TextView's other paint flags. Adding the underline wipes out every flag the paint already had. The underline should be added on top of the existing rendering flags, not replace them, so the text keeps its normal rendering.

In CouponsManageAdapter, tvValueOne gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any other flags on the paint are cleared and underline is the only one left. The same call pattern is in RefundOrderDetailItemAdapter, OrderManageAdapter and CouponDetailActivity, in both its onCreate setup and setWorkToValueViewByTag. All of them should be fixed together so the phone links look the same everywhere.

I'll read the current flags and OR the underline bit into them. I could OR into getPaint().getFlags() directly. I prefer setPaintFlags on the TextView because it goes through the view and probably takes care of relayout and invalidation, which writing to the paint does not. The adapters recycle views, so the same view may get the underline more than once. ORing in a bit that is already set changes nothing, so repeated binds are fine. A test should check that after binding, the view's paint flags still contain the flags it had before and also include UNDERLINE_TEXT_FLAG.